Saving the installation configuration can fail silently. If the export throws, or the temporary file cannot be renamed over the chosen one (for example, because the destination is on another drive), the user gets no message. The previous file may already have been deleted by then, and the app carries on as though the save worked. Failures should be reported to the user with an error alert, and the old file should only be replaced once the new one is fully written. Separately, loading a configuration while in simple mode should not fail because there is no installation screen to refresh.

In RootController's save thread, the code builds a ConfigFile on temp_file and calls exportData. Then, if the target file exists, it deletes it and tries temp_file.renameTo(file). When the rename fails, which happens routinely across filesystems, the only trace is a logger.severe entry reading "Not renamed to File". The old file is already gone, and the user sees nothing. Exceptions from the export are not caught here at all, so a failure there kills the background thread with no feedback either.

I'll wrap the export and the replacement in one try block. Files.move with REPLACE_EXISTING replaces delete-then-renameTo. It overwrites the target only once the new content exists, and it can copy across drives where renameTo just returns false. I'll catch IOException and SQLException. Files.move throws the first, and I believe exportData can throw the second, but I need to confirm that against ConfigFile's signature. On failure I log through logger.doneError and show an ERROR alert with the existing mainapp_alert_header_error and mainapp_alert_body_error texts plus the exception message. Because this runs off the FX thread, the alert goes through Platform.runLater. The code that follows, which closes the loading window on the application thread, still runs after a failure, so the UI isn't left stuck. This follows the same pattern PlacaController and SimpleModeController now use for their Namelist saves, which propagate IOException and alert the user.

In the load path, cargarInstalacion is called on mainApp.instalacionController unconditionally. In simple mode that controller is probably never created, so the call would throw a NullPointerException after SetInstalacion. A null check is enough there. For testing, pick a destination that cannot be written, such as a path under a regular file used as a directory. The test should check that an error is surfaced rather than a silent success, and that an existing target survives a failed export. Loading a configuration in simple mode should also be covered and should complete without an exception.